The shared Robolectric test base can start activities, click views and log a user in. It has no way to drive the list screens that the new journey tests cover: the choose tab, the attention tab and the event list. Those tests have to pull a SwipeToLoadLayout to refresh and check that the header stops, including when a load fails. They have to tap a RecyclerView row and follow where it leads. They also need server-side setup first, such as registering a fresh user, completing their profile or collecting a goods item. Without shared helpers, every test would repeat this plumbing.

Today AppTestBase offers helpers like start, click, next, settle and loginAs. loginAs only writes a uid and the first-run flag into SPUtils, so it assumes the user already exists on the server replacement. The tests for the choose tab and the attention tab need a real, fresh user whose industries or collections they can change. They also need to drive a SwipeToLoadLayout refresh and tap a row of a RecyclerView. None of these helpers exist yet, so I'm adding them to the base class where every journey test can reach them.

For pulling, calling setRefreshing(true) directly would skip the gesture. The tests want to show that a user pull starts a refresh and that the header comes back after success or failure. So I synthesize real MotionEvents on the layout: a down, a small move, a large move down to y 640, and an up. They are spaced 20 ms apart and centred horizontally, and I dispatch them through dispatchTouchEvent. A pull that is too short would not trigger anything, so I assert isRefreshing() right after the up. That way a gesture that does nothing fails loudly instead of passing vacuously. Then I settle so the load and the header reset run, and the callers check that isRefreshing() is false. For rows, findViewHolderForAdapterPosition returns null for rows that are off screen. I assert non-null with the position in the message before performClick, then settle.

For setup I post JSON straight to server.base() plus a path with a plain OkHttpClient, not OkHttpUtils. The failure test replaces the OkHttpUtils client with one whose interceptor throws, and setup traffic must not depend on the app's client. The response is closed by try-with-resources, and an IOException becomes a RuntimeException so tests need no throws clause. newUser reuses call: it sends the SMS code, reads the code back through server.smsCode(phone) (which the server replacement probably needs to expose, worth checking), registers with a fixed password, and pulls the id out of the answer with a regex on "id":"digits". It asserts a match and uses the raw answer as the message, so a failed register shows what came back.

The imports grow by assertTrue, SystemClock, RecyclerView, MotionEvent and SwipeToLoadLayout. The tests that use these helpers should cover the following: a pull both starts and ends a refresh, including when the server answers failure or the network throws; collecting an item changes the count shown after a refresh; and row taps carry the right Goods_Id or Shop_Id.